The up/down spinner control moves its value the wrong way. Clicking the up arrow lowers the shown value and down raises it, whether the range was given low-to-high or high-to-low. Up should always make the shown value rise and down make it fall.

Right now the up button's listener calls increaseValue when upIncreases is true and decreaseValue otherwise, and the down button does the opposite. The comment says that for a high-to-low range the up arrow should lower the stored position, so that the shown value still rises. upIncreases is the flag set for that high-to-low case, so that case is wired backwards. The ordinary low-to-high case, where the flag is clear, is backwards too, because up there calls decreaseValue. The flag's name reads as though it means the opposite of how it is used, which is probably how the mix-up happened.

I could rename or invert the flag where it is set. But other code may read upIncreases, and that would still need a look. Swapping the two branches in both listeners is the narrow fix, and I'll reword the comment to say which state the flag marks. Any keyboard or scroll handling that also steps the value probably needs checking for the same inversion.

A test should cover both directions. For a low-to-high range, clicking up should raise the value and clicking down should lower it. For a high-to-low range, clicking up should lower the stored position while the shown value rises.